Extracting a downloaded zip gives the caller no way to know whether it worked. When an entry is truncated or can't be written, the error is only logged, and the open zip and output streams are left dangling. Callers need a clear success or failure result so they don't go on to use a half-extracted directory, and file handles must not leak on failure. Separately, copying a file with overwrite turned off should refuse when the destination already exists rather than going ahead.

Today `unzipStream` is void. It opens a `ZipInputStream` over the network stream, walks the entries, creates each file and writes it through a `FileOutputStream`, and closes `inZip` only at the end of the happy path. Any exception, such as a stream cut off mid-entry, a failed `createNewFile`, or a write error, lands in the single catch. That catch logs "UnZip error " and returns normally, so the caller can't tell a partial extraction from a complete one. Both streams are local to the try block, so the catch can't reach them and they stay open.

I'll make the method return a boolean: true right after `inZip.close()` on the normal path, false after the catch. To close streams on failure, I'll declare `inZip` and `fos` as nulls before the try and assign them inside it. The catch then closes whichever is non-null, wrapping that in its own try so a close failure is logged and doesn't escape. Because `fos` is reassigned for each file entry, the catch only ever sees the most recently opened stream, which need not belong to the entry that failed. Earlier entries' streams are handled by the existing per-entry code, which I still want to confirm closes them. Every caller now gets a return value it should check, and those call sites still need a look. A test should show that a valid archive yields true, and that a truncated archive yields false without throwing.

In the copy routine that takes `bOverWrite`, none of its opening checks consult the flag. I'll return false early when overwriting is off and `dstFileObj.exists()`. A test should show that the existing destination is left unchanged in that case.